Google sign-in failures in SignInActivity, like the other sign-in, profile, suggestion and connectivity messages, are shown through a helper with an unclear name in the androidx.appcompat.app package. Error feedback should come from a clearly named toast helper in the app's own code, so these call sites read clearly and can be maintained.

In SignInActivity's Google sign-in result handling, both failure paths call a_2.K(this, getString(R.string.err_login_google)). One is the branch where no credential is obtained. The other is the catch block, which also prints the stack trace. The name a_2.K says nothing about what it does, and it lives under androidx.appcompat.app even though it is app code. I'm replacing it with a toasts.ErrorToast class that has a show(Context-like, String) method. Each call keeps the same arguments and the same string resource, so the message text does not change.

The same helper is used in SignInCompleteListener, ProfileActivity, ForgotPasswordActivity, ProfileEditActivity and several click listeners, so all of them switch together. Otherwise I'd leave two parallel toast paths. Some callers pass success messages too, such as EditClickListener's msg, so ErrorToast.show has to behave exactly like the old call and must not style the toast as an error. A test should check that a failed Google sign-in still shows err_login_google in both branches. I still need to check whether any other callers of a_2 remain before deleting it.